When the chat stream is started again while an earlier stream is still open, the second question's answer does not come through cleanly. The listeners can get mixed up, or the new stream can fail to finish. A second start should replace the open stream. The new listener should get its start, its answer and its end, and the old listener should get nothing more. This matters because users often send a new question before the previous answer has finished.

The chat test already checks that one SSEMessageUtil reports failure to its OnMessageReceiveListener for an unreachable address and never calls end. It does not cover calling start twice on the same instance while the first stream is still running. My guess is that the util keeps one connection and one listener. A second start then either leaves the old call delivering events or lets events from the old call reach the new listener. The fix belongs in SSEMessageUtil and probably means cancelling or detaching the earlier stream before the new one opens. Any late callbacks from that earlier stream must not reach either listener. I prefer this to asking callers to stop the stream first, because callers would forget, and replacing on start keeps the behaviour inside the util.

The test uses two named listeners that record "start", "end" and "fail" into one list. It runs both against the app's host chat stream endpoint, taken from HostManager.getHost(). Listener A starts, I wait for "A start", then listener B starts. The test requires the recorded events to be exactly "A start", "B start", "B end". That pins down three things: A gets no end and no fail after being replaced, B completes, and nothing is reported twice.